The registration fragments open the "user_data" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the intended access mode by its platform name, and behaviour should stay exactly as it is.

Today RegisterUserFragment opens the "user_data" SharedPreferences twice: once in a field initializer (prefs) and again in onPause, where the entered values are written back. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the intent, and it invites someone to swap in a different mode by mistake. RegisterDriverInfoFragment repeats the same pattern in its field initializer, onCreateView, its spinner listeners and onPause, so I'll change both fragments together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could pull the name and mode into a shared helper, but that is a larger refactor and not the goal here. The file name "user_data" stays the same, so the stored data stays where it is. Because the constant's value is identical, no behavioural test is really needed. At most, an existing test that saves in onPause and reads the same key back should still pass unchanged.